The manual training screen (NewManualTrainingFragment) asks Koin for NewManualTrainingViewModel, but the app's dependency module never declares it. Opening the screen to enter a training by hand therefore fails. The view model must be resolvable so the screen opens.

The app module registers view models one after another, ending with TrainingsListViewModel. NewManualTrainingViewModel is not among them, yet the fragment gets it through Koin's viewModel delegate. So resolving it probably throws as soon as the fragment is created. The fix is a matching viewModel definition in appModule, plus the import from the trainings_new.manual.model package. A factory or single would be the wrong shape here: the fragment uses Koin's viewModel extension, which expects a Koin viewModel definition.

Its constructor takes three dependencies, probably including GetActivityTypesUseCase, so I pass get() three times. That only works if each of those types is already bound somewhere in the graph, and I still need to check that. The view model is also being reshaped alongside this: it now has currentState(), lambda-based updateState, activityTypes and createdTrackId. The definition itself does not depend on those. A Koin checkModules test, or a test that resolves NewManualTrainingViewModel from the module, should pin down that the whole graph resolves.